Three methods of AppDriver each pick "the top window" themselves: waitFor, back and texts. Each repeats the rule "last entry of windows()", and each handles an empty list in its own way. This is easy to let drift, and these three must always agree on which window a touch or key reaches. I want one shared definition of the top window, with no change to what the three methods do.

Right now waitFor, back and texts each call windows() and take the element at size minus one. waitFor and texts guard against an empty list, and waitFor also folds in its id check. back does no guard at all and indexes straight into the list. The rule is simple, but it is the heart of the driver's model: only the topmost window receives touches and keys. Copying it three times invites a future edit, such as skipping a certain window type, to land in one place only. I'll add a private helper that returns the last window, or null when none is shown, and document it as the window a touch or key reaches. All three callers will go through it. waitFor and texts become null checks rather than isEmpty checks, with the same results.

back still assumes a window exists. With an empty list it used to fail on the index. It will now fail on a null dereference instead. That edge is worth a separate look. The helper stays private because the public surface does not need to change. Tests should pin down three things: waitFor finds a view only in the last window, texts returns an empty list when no window shows, and back dispatches both the down and up back-key events to the top window when a dialog sits over the activity.